Deal-view analytics in the chart home screen still go through the old APILog class inside the protocol-processing package. Logging is moving to a dedicated analytics module, and every call site has to use it. Otherwise tracking stays split across two places, and the old class cannot be retired.

RankHomeContent opens a deal's detail page when a chart row is clicked. It then calls APILog.onDealView with the deal id, "chart_home" as the source page, the 1-based position (arg2 + 1), and the category path from mRankHomeItem, or an empty string when that item is null. The comment says these match the extras passed to ForwardUtils.forward2DealDetail. The only problem is where the logger comes from. The same migration is happening across the app, for example in RankHomeContentAdapter and the favorite lists. This class should follow it, not keep a leftover dependency on APILog.

The fix is to swap the import for analytics.AnalyticsLogger and call its onDealView with exactly the same arguments. That keeps the page name, position and category-path values unchanged. This file passes literal strings, not page-name constants, so no constant renaming is needed here. A test should check that clicking row N still logs the deal id with "chart_home" and position N+1, and that the category path falls back to an empty string when mRankHomeItem is null.